Code across the app still calls a set of small local helpers for basic things like null-tolerant equality, a list's last element or last index, and string concatenation. Their names are misleading: CharUtils.equals compares path segments and strings, not characters, and ObjectUtils.areEqual does the same job under another name. This makes path handling and the equals methods harder to read and review. I want these call sites to use the Kotlin runtime the project already depends on, or plain Java, so the duplicates can go. Behaviour, including exception messages, must not change.

In the path normalizer, several checks go through local helpers. CharUtils.equals decides whether the leading separator is BACKSLASH (for UNC detection and the drive-letter branch) and whether the last kept segment is DOT_DOT. ListUtils.last and CollectionUtils.lastIndex read and pop the segment list when folding "..". parseSeparator compares its text argument against "/" and "\\" the same way. The two "not a directory separator" errors build their messages with StringNumberConcat.concat and StringUtils.concat. All of these are thin wrappers over things the Kotlin runtime or Java already does, and other classes use yet other wrappers for the same operations.

I'll switch to Intrinsics.areEqual for equality, CollectionsKt.last and CollectionsKt.getLastIndex for the list work, and plain + for the messages. Objects.equals would also work for equality. But the project already pulls in kotlin classes elsewhere, for example NoWhenBranchMatchedException in the formatter, and using Intrinsics everywhere gives one consistent idiom. The other files get the same treatment: AppUse, ExpandableItem and the formatter's boolean branch move to Intrinsics.areEqual, and SurveyResponseOption moves off ObjectUtils.areEqual. CharRangeIterator moves to Intrinsics.compare, and the formatter builds its patterns with + and StringsKt.repeat and splits with StringsKt.split. I'm also importing kotlin.text.Charsets here, which this file probably needs further down.

For edge cases, areEqual tolerates null on either side, which the equals methods rely on. CollectionsKt.last throws on an empty list, but its call is reached only after segments.isEmpty() has short-circuited to false. Likewise getLastIndex would return -1 on an empty list, but the remove is guarded by its own isEmpty check, so neither path can fail. For the byte message, + with the byte b prints its numeric value. I should check that StringNumberConcat.concat formatted it the same way, so the message text stays stable.

Tests should cover several cases. A "\\srv\share" style input must keep its two-backslash prefix. "C:\x" must keep "C:\" as its root. "../../a" must stay unchanged when relative. ".." must fold against a previous segment when folding is on. parseSeparator must return SLASH and BACKSLASH for "/" and "\\", and any other text must throw with "not a directory separator: " followed by that text. The equals methods touched elsewhere also need checks, including with null fields.